The view-binding classes no longer agree on one click-listener contract. Different screens override differently named callbacks, `handleClick` in some and `onViewClick` in others, and import the listener from different packages. Every binding should override the single callback the shared listener base class actually declares, so that all login, register and other screens compile and their buttons respond.

In LoginsActivity_ViewBinding, each anonymous ClickListener attached to the login button, the register and forgot-password text views, the WeChat icon and the popup trigger overrides `handleClick(View)` and forwards to the matching target method. With the @Override annotation, that only compiles if ClickListener declares or inherits a non-final `handleClick`. The other bindings show the listener contract is being unified on `doClick(View)`, the callback name Butter Knife's DebouncingOnClickListener uses, with a consolidated `binding` package. So these overrides have to be renamed to `doClick`, or the class will not compile against the unified base.

I am only renaming the method. Every delegate call, such as `target.onBtnLoginClicked()`, stays exactly as it is. I leave this file's imports alone here; whether it still points at an old package needs a check. The other option, keeping `handleClick` as an alias in the base class, would preserve the scattered naming, so renaming every call site is cleaner. The remaining bindings that are not yet converted still need the same sweep. A test should click each of the five bound views and verify the corresponding target handler runs exactly once.